The buffer dialog's key listener is indented with four spaces while the project is standardising on tabs, and it carries a one-line explanatory comment above the class. Convert it to tab indentation and drop that comment, matching the other listener and adapter classes being brought into line. Behaviour must stay exactly as it is.

Right now BufferKeyListener holds a BufferDialog and an int kind. Its onKey returns false unless the event is ACTION_UP and the key is DPAD_CENTER or ENTER. When both hold, it dismisses dialog.dialog and returns true. Other keys fall through, so the slider probably still moves as usual. The only problems are formatting: four-space indentation, and a header comment that the sibling classes (KeyHandler, CardKeyListener, BufferChangeListener and DisplayAdapter) are also dropping as they move to tabs.

So I re-indent the fields, the constructor and onKey with tabs and remove the comment above the class. I don't touch the condition, the dismiss call or the return values, and I don't split the long if line, since that would go beyond a whitespace change. There is no logic to test. A check that the file compiles and that a whitespace-insensitive comparison shows no code change is enough. Doing this across every sibling file in the same pass keeps the style consistent.